The drag-reorder handler and the other alarm and settings UI classes still depend on the old runtime mutable-state type. That type is going away in favour of a different state holder, so these classes need to use the new one and keep behaving exactly as they do now.

Today DragOffsetHandler keeps a selectedKey field typed as runtime.MutableState and takes it through its constructor next to the City2 item, the View and the BrightnessController offset state. On drag start it marks the item's id as selected, resets the accumulated offset and plays haptic feedback. The need is a type migration. The state objects these classes get are to be the w0.y0_2 holder, so every field, constructor parameter and local that names MutableState has to be retyped. If I only changed this class, the constructors of its callers would no longer match. That is why DragGestureHandler, DragChangeHandler, ReorderableItem, AlarmSettingsContent, SelectionUpdater, ClearSelectionAction and DayToggleAction all move together. DayToggleAction also casts its untyped fields, so those casts change as well.

I am not wrapping or adapting the old type. The import swap keeps field names and parameter order unchanged, so the rest of the code reads the same. I still need to check that y0_2 offers the same getValue and setValue calls that selectedKey and itemsState rely on. A test should confirm that drag start still stores the item's key in selectedKey and resets the offset.